The payment server callback crashes whenever the stored "set_Cookie" value has no semicolon, or is shorter than expected (an empty default, for example). Reading the session id should never throw. A cookie without ";" should still give its id, and a too-short value should simply store nothing.

Right now the callback reads "set_Cookie" from userPaySP, with an empty-string default. It then takes the substring from index 11 up to str.indexOf(";") and stores it as "JSESSIONID". If there is no semicolon, indexOf returns -1 and substring throws. The empty default also fails, because 11 is past its end. Either way the exception escapes before editor2.commit(), so nothing gets saved.

I'll compute the end index first. If there is no ";", the end becomes the string length, so the id runs to the end of the value. The put happens only when the end is at least 11, which covers the empty string and short strings. When end equals 11, an empty id is stored, which is harmless. commit() still runs in every case.

Tests should check four inputs:
- a normal cookie with ";" keeps its current result
- a cookie without ";" yields the tail after index 11
- an empty value leaves "JSESSIONID" unset
- a value shorter than 11 characters also leaves it unset, with no exception